In NMOutputer, two output routines build their display text in StringBuffers with throwaway names (tempString and tempStr). One joins option type-value pairs and the other joins a policy's apply days. The names say nothing about what the buffers hold, which makes this long class harder to read and maintain. They should be renamed to describe their contents, with the printed output unchanged.

The first routine loops over options. Before each entry except the first it appends a space, then it appends the option's type value, a hyphen, and the option's value. The result becomes the second column next to a combined "type-value" label. The second routine handles a non-null dcmPolicy.getDays(). It appends each day's value with ", " between entries, or uses an empty string when getDays() returns null. Both buffers are called some form of "temp", so a reader has to trace the loop to learn what they hold. I'll rename them typeValues and days, matching what each one accumulates. Both are locals scoped inside their own methods or blocks, so neither name should clash with anything else in scope, though I'll confirm that when compiling.

This is a rename only. The separators, the firstRun handling, the Formater arguments and the null branch all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test, if any exists, should check that the formatted output for several options, and for a multi-day policy, is byte-for-byte the same as before. That includes a single entry having no leading separator.